The drawer close handler in the base slide activity locks the drawer with bare integers (1 and 8388613), so a comment is needed just to explain them. The call should say what it means directly, so the code stays readable and matches the rest of the cleanup.

In BaseSlideActivity, onDrawerClosed calls drawerLayout.setDrawerLockMode(1, 8388613). A comment above it says 1 means locked closed and 8388613 means the end edge. I'll swap the literals for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.END, which needs an import of android.view.Gravity. The value passed stays the same, so drawer behavior doesn't change. The other magic-number call sites in the project are getting the same treatment. For example, UpdateDialog gets Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Build.VERSION_CODES, so this matches that.

I'm using Gravity.END rather than GravityCompat.END, which is the other option. Gravity.END is probably available at this project's min SDK, and it is the constant that matches the old literal. DrawerLayout also handles the relative edge itself, so RTL behavior should be unaffected. The comment now just repeats what the constants say, so it could go, but leaving it in costs nothing. There is no new logic to test beyond checking that the drawer still locks closed on the end edge after it closes.